Dropbox uploads leak file handles. In the chunked upload, every attempt opens the local recording file and nothing closes it. In the small-file upload, the stream is closed only when the upload succeeds. A failed or retried upload therefore leaves descriptors open. Each stream should be closed once its attempt or upload ends, whether it succeeds or fails.

In the chunked path, each retry opens a new FileInputStream on localFile inside a plain try block and skips to the current offset, but it never closes that stream. Every attempt, successful or retried, leaves one open descriptor. uploadSmall is different: it calls inputStream.close() after the metadata check. A DbxException or IOException thrown by uploadAndFinish jumps straight to the catch block and skips that call. I want both streams closed on every exit path.

Try-with-resources fits both cases. The retry loop already opens one stream per attempt inside a try, so scoping the stream to that try means each attempt closes its own stream before the next one opens. I prefer this to a finally block, which would need null checks and would clutter the retry logic. In uploadSmall I drop the manual close along with the comment about it. The existing catch of DbxException | IOException still covers any IOException thrown when the stream opens or closes. The unchecked in.skip return value is a separate matter and I leave it as it is. A test should make the upload throw and then check that the stream was closed. Other files are changing too and probably need a look.